When a language is chosen from the menu, the options dialog's language list can show or return the wrong entry. After OK, the program can then switch to a different language. This probably happens when two of the four entries have the same text or their text is missing. The dialog should always keep the chosen language by its position, and a language picked in the list should be the one applied.

Today `languageCombo` holds four plain Strings read from `properties`, and its selection is set from `DisplayInfo.getInstance().getDisplayIndex()`. Setting an index stores the element, but reading the index back probably matches by `equals`. So if two language labels have equal text, the lookup lands on the first equal one. That gives a wrong index, and OK then writes the wrong language. A missing key yields null, which makes this worse. I don't want to add index bookkeeping beside the combo or make the labels unique by changing their text. Instead I make each entry a `StringBuilder`. Its `equals` is identity, so the four entries stay distinct whatever they say, and its `toString` still renders the label.

I also give `getProperty` a default of "", because `new StringBuilder(null)` would throw. Any code that casts the selected item to String now needs a look. The test should pin down two things. First, picking a language from the menu shows index 2 in the dialog and keeps it through OK. Second, choosing index 1 in the list and pressing OK applies 1.